Two small problems on the splash screen need fixing. First, in the server-choice dialog, tapping an entry updates the in-memory server address straight away. If the user then cancels, by the cancel button, the back key or a tap outside, the stored choice is kept, but the app still talks to whatever entry was tapped last. Cancelling should leave everything exactly as it was. Second, the ten-second timer that reveals the retry button keeps running after the screen goes away. It can touch the view on a finishing activity. It should stop when the screen is no longer visible.

In the server-choice dialog, each tap in the single-choice list stages the key on a SharedPreferences editor and assigns `serverUrl` right away. Only the confirm button calls apply, so the stored key survives a cancel. `serverUrl`, though, keeps the last tapped value. The negative button just dismisses the dialog, and there is no cancel listener at all, so back and outside taps behave the same way. The existing comment even admits this. I'll capture `serverUrl` into a final local before building the dialog. Both the negative button and a new `setOnCancelListener` will write that local back. That way all three cancel routes restore the value.

I considered not touching `serverUrl` until confirm and keeping the selection in a local instead. That would mean reworking the item-click lambda and the confirm path, which I'd rather leave alone. Restoring on cancel is the smaller change. I'm setting it on both handlers because I don't want to depend on whether the negative button on this AlertDialog also fires the cancel listener. The assignment is idempotent, so running it twice does no harm. The comment above the editor needs rewording to match.

For the retry button: `onAnimationEnd` starts `Observable.timer(10, TimeUnit.SECONDS)`, and its subscription is thrown away. The success branch calls `hideLoading()` without any check. Only the error branch tests `isFinishing()`. If the user leaves the splash screen before the ten seconds are up, `hideLoading` can run against a finishing activity. The subscription also keeps the activity reachable until it fires. I'll store the subscription in a `Disposable` field, dispose it in `onStop` and null it before calling super. I'll also add the `isFinishing()` guard to the success branch, so both paths behave the same. I'm choosing `onStop` over `onDestroy` because the timer only matters while the screen is visible. One side effect is that returning to the screen after `onStop` won't restart the timer, since it is only started from the animation callback. Whether that matters still needs a look at how the splash flow resumes. The surrounding try block stays as it is.

Tests should check three things. After a tap followed by each kind of cancel (button, back, outside tap), `serverUrl` equals its value from before the dialog opened, and the stored key is unchanged. After confirm, the new value persists. Once the activity is stopped before the ten seconds elapse, `hideLoading` is never invoked.